The webservice thread that posts ad requests builds an HTTP context object and then throws it away, along with an import that exists only for it. This is dead code that makes the request setup harder to read and draws unused-result warnings. Clean it up, leaving the request behaviour unchanged.

In the request routine of AdsWebservice, the code sets up timeouts on httpParameters and creates a DefaultHttpClient. Then it runs `new BasicHttpContext();` as a bare statement, never assigns the result, and goes on to build the HttpPost for webservice_url. The context is never passed to client.execute or used anywhere else in the lines I have, so it has no effect. The import of org.apache.http.protocol.BasicHttpContext is there only for that statement. I could keep the context and pass it to execute instead, but nothing needs per-request state like cookies or attributes. Wiring it in would add behaviour, and this is only a cleanup.

The same kind of leftovers exist in AdsManager: a discarded currentDate.getTime() call and the unused Calendar objects cal and targetDate1 next to the delay-days check. I'm removing those in the same pass. No test can tell the difference because behaviour is unchanged. The existing request and ad-delay behaviour should still pass as before, and the build should have no unused-import warning left.